Booking an appointment, assigning a doctor to a child and merging family members each finish the same way. The screen sends the request behind a loader, toasts the server's message and reopens the dashboard as the only screen. On 401 or other errors it shows the usual dialogs. Each activity carries its own copy of this flow, so they can drift apart. One shared behaviour is wanted, with booking keeping its longer toast.

In AppointmentPreviewActivity, the booking method picks either the reschedule call or `callBookAppointment` and then runs the whole flow inline. It shows the loader, observes on the main thread and subscribes on io. On success it dismisses the loader, calls `showToastLong` with the body's message, starts MainActivity with CLEAR_TASK|NEW_TASK and finishes. A 401 goes to `handleAuthorizationFailed`. Any other error code goes to `showAPIErrorDialog` with the `ErrorUtils` parsed message. A thrown error shows `showErrorDialog`. AddDoctorActivity and MergeFamilyMemberActivity repeat this almost word for word. The only real difference is that they use the short `showToast`.

I'll move this into a protected helper on BaseActivity. It takes the observable and a `longToast` flag that defaults to false and returns the Disposable. Each caller keeps its own field, such as `disposableBook`, and still disposes it in onStop. Here I pass `longToast = true` so booking keeps the longer toast, and I drop the now-unused ErrorUtils and scheduler imports. BaseActivity needs imports for MainActivity, CommonResponse and Observable. The helper's parameter is typed as a `CommonResponse<Any>` response, so the booking and reschedule calls probably need to return that type. I still have to check that.

A test should pin down that success shows the long toast for booking and the short toast elsewhere, and reopens MainActivity with a cleared task. It should also check that a 401 and a network failure still reach their handlers and that the loader is always dismissed.